The order-creation screen still sends both of its requests to the order endpoint over plain HTTP. These requests carry the username and other order details. We want both to go over HTTPS, like the rest of the app's traffic should, so order data is not sent in cleartext.

In Activity_InputInfo, two methods build request parameters, append AppUtils.getKey(), and pass a hard-coded order endpoint URL with an http scheme to a new HttpTask. One uses request code 2 and the other request code 1, and both share requestHandler. The fix is to switch the scheme of both literals to https. The host, path, parameters and request codes stay exactly as they are, so requestHandler's dispatch on the codes is unaffected. I could pull the duplicated URL into a shared constant, but other endpoints elsewhere in the project are probably being moved to https at the same time. A scheme-only edit keeps this change small and consistent with those files.

I still need to check that HttpTask's client follows https URLs with the default certificate handling and has no custom http-only setup. I also need to confirm the server accepts HTTPS on this path. A test should confirm that both request paths (codes 1 and 2) target an https URL and that their responses still reach requestHandler unchanged.